The field on StartActivity that holds the welcome guide pages is named as if it held images, but it holds layout resource IDs that get inflated into views. The name misleads anyone reading the activity or the pager adapter. It should say what the array contains, with no change in behavior.

In StartActivity, guideImages is an int array of R.layout.guide_item_1 through guide_item_3. updateCurrentPage compares currentPage against its length minus one to set lastPage. GuidePagerAdapter reads the same field for getCount, passes each entry to LayoutInflater.inflate, and uses the last index to hook the enter button. Because every entry is a layout, the word "Images" is wrong. I'll rename the field to guideLayouts rather than just adding a comment, because the name shows up in several places across two classes and should describe itself in all of them.

The field is package-private, so the adapter's accesses have to change with it. I also need to look for any other same-package references before I compile. I'm doing similar cleanups at the same time: clearer parameter names in PushRegisterCallback and reportRequest in ReportActivity. The page order and the last-page checks stay exactly as they are. A quick check should confirm three pages and that the enter button appears only on the final page.